The collect-list observer and its sibling listeners downcast `activity.viewModel` to `CollectViewModel` every time they touch the favourites list. These casts are noisy and hide types the compiler should already know. The favourites list should be read and changed directly, with behaviour unchanged.

Right now `CollectListObserver.onChanged` clears the view model's list when `page == 1`. If that first page is empty, it switches `linearEmpty` to VISIBLE and `srl` to GONE. It then appends the new items and calls `notifyDataSetChanged`. Each list access goes through `(activity.viewModel as CollectViewModel)`, but `page` is already read without a cast. That suggests the activity's `viewModel` is now typed as `CollectViewModel`, probably because the activity or its base class is parameterised on the concrete view model type. In that case the cast is redundant, and so is the import.

I will drop the cast rather than add a local helper property, since the declared type already does the job. The same cleanup applies to `CollectDeleteListener` and `CollectCancelObserver`, and to the matching binding and view model casts in the communique, order, cooperation and about-us listeners. I still need to confirm that each of those owners really exposes the concrete types, or the code won't compile. No logic changes, so a test only needs to confirm three things. Page 1 replaces the list, later pages append, and an empty first page shows the empty view.